The sensor settings screens ask a general-purpose app helper whether a security device is active, and which upgrade message to show when it is not. Those checks belong with the device-state code, not with a catch-all utility. I want the device-state code to own these two checks, and I want this sensor settings fragment, along with its sibling sensor, key fob and camera settings screens, to use them from there. What the user sees must not change: rows stay enabled or disabled exactly as now, and the same upgrade toast appears when an inactive device is tapped.

Today this fragment calls AppHelper.isDeviceActive(securityDevice) in several places while it builds its list. It passes the result into the header DeviceItem (type 9), the pet sensitivity Card (15), the signal strength MenuItem2 (1) and the delete MenuItem2 (6). When a tap lands on an inactive device, the fragment shows a long toast built from AppHelper.getUpgradeMessageRes(securityDevice). If securityDevice is null, it logs an error instead. These two checks are about device state, but they live in a general AppHelper. So every settings screen depends on that helper for logic that belongs with DeviceStateManager.

I plan to call the same two checks through a DeviceStateChecks class in app.devicestate2, next to DeviceStateManager and the other state types, and swap each call site over. One choice would be to leave the methods in AppHelper and have them forward. That would keep two entry points for the same rule, so I prefer to move the callers outright. The other settings fragments (the combo smoke/CO screen, the key fob screen, the other sensor screen and the camera settings) need the same swap at the same time so that nothing still reaches for the old helper. The firmware row keeps its hard-coded true, since it never depended on activity.

The arguments and their order stay the same at every site, so the visible behaviour should too. That holds only if the relocated methods keep their current logic, and I still need to check that. I also need to look at how the moved methods handle a device that is inactive but has no specific upgrade reason, and make sure the same string resource comes back. The null guard before the toast stays as it is. Once the other callers are gone, I should check whether AppHelper still needs these methods or whether anything else, such as the remaining files, still uses them.

A test should check two things for an active and an inactive DeviceStateManager. First, that buildSettingsItems-style output marks the header, pet sensitivity, signal strength and delete rows with the same enabled flag as before. Second, that tapping an item while the device is inactive shows the toast text from the expected upgrade message resource. A small unit test on DeviceStateChecks itself, covering each state that leads to a distinct message, would lock in the moved logic.